The test helper that builds a server player only takes a Block and always places that block's default state at the test position. Tests that need a specific block state first place air there and then overwrite it themselves. Tests should be able to pass the exact state they want in a single call.

Right now `Play.player(ItemStack, Block)` creates a fresh `World`, puts `held` in the main hand, and places `block.func_176223_P()` at `POS`. The tool and wand tests in `ToolTest.broken` and `WeaponTest.useWand` work with an `IBlockState`. To use the helper they pass `Blocks.field_150350_a` and then call `func_175656_a(Play.POS, state)` on the player's world again. That is redundant, and it scatters the world setup across callers.

I'll add an overload that takes `IBlockState` and moves the real body there. The `Block` version then just delegates with the default state, so its behaviour stays the same for existing callers. I don't want to change callers to pass `getDefaultState` themselves, because the `Block` form is still the convenient one. I'll update both test helpers to pass `state` directly. The existing assertions that `POS` is air after breaking or wand use do not check that the helper placed the given state.